The merchant list breaks when a merchant arrives without a distance value, because parsing the empty distance fails. A row whose distance is zero also keeps a distance label left over from a recycled view. Such merchants should show a blank distance instead.

In `PreMerchantAdapter`'s row binding, `Double.parseDouble(t.getDISTANCE())` runs unconditionally. A null or empty `DISTANCE` therefore throws, probably a NumberFormatException or a NullPointerException. When the value is zero, the `if (d != 0f)` branch is skipped and `holder.distance` is never touched. Because rows are recycled through the holder, the label can keep another merchant's text. I'll treat an empty string via `TextUtils.isEmpty` as zero, and add an else branch that sets the text to "". That way the missing case and the zero case go down one path. I'm not catching `NumberFormatException` around the parse, because that would hide malformed data that isn't simply absent. I'll update the comment so it states that missing or zero clears the text.

The formatting for metres and for km above 1000 m stays as it is. A test should build a `PreMerBean` with only a name and feed it through `setItems` and `getView`. It should then assert that `merchant_distance_tv` reads an empty string. The test needs the adapter import.